The measurement tests check that a regular test's results screen shows an FVC "% predicted" value, but nothing confirms that this figure is right. The tests should compare the shown percentage against the GLI reference value for the test profile. That reference should come from the app's own SDK rather than from hard-coded numbers, so that a wrong predicted value fails a test.

MeasurementTestBase creates the test profile through the backend with fixed data. Tests built on it can read what the results screen shows, but they have no expected predicted value to check it against. The percentage depends on GLI reference equations. Copying a number into the test would be brittle, and it would not say where the number came from. The better source is the app's own code: CallefenPredictedFactory.getInstance with AppDriver.context() and a Gson, then getReference on a profile from CalleFenSDK.getProfile. That gives a PredictedReference whose getFVC and getFEV1 a test can divide by.

I am adding a static gli() helper to the base class. It builds the same person the profile describes: born 1980-05-01, 165 cm, Caucasian, female. These inputs have to stay in step with the profile posted to the backend, so I should check that the date and height there match. ResultsTestBase gets a similar helper with its own profile. In RegularTestTest, the assertion should compare 100 × measured FVC / gli().getFVC() against the predicted field, with a tolerance of about one unit, because the screen cuts off decimals. The date is parsed with a "yyyy-MM-dd" SimpleDateFormat, and the age the SDK works out depends on today's date. The helper therefore has to be called at test time and must not be cached from a fixed age.